On the edit-publish screen, two things go wrong. The form gets populated from the config response even when the server returns a non-zero code, though in that case the screen should only show the message and close. And when submission fails local validation (special characters in the title or extra notes, or a missing required field), the submit button stays unclickable, so the user cannot retry after fixing the input.

When the config response arrives, it is parsed into `this.config` and `populateForm()` runs at once. The code check comes only afterwards. The comment there says a non-zero code means showing the server message and closing the screen, so filling the form first is pointless. It probably also touches a body that may be empty. I'll move `populateForm()` inside the `code == 0` branch, next to `PreferenceUtils.saveString`, so the form is built only from a response we actually accept.

On submit, `submitView` is probably set unclickable earlier in the same method to block double taps, and only a successful request path restores it. Each early exit leaves the button dead: the `isPrintableText` failure for `extraNote`, the same failure for the title, and the `findNullField` branch that calls `showInputError`. I'll call `setClickable(true)` on each of those paths rather than wrapping the whole method, because `submitUpdate()` still needs to keep the button locked while its request is in flight. Tests should check that after each validation failure the button is clickable again. They should also check that a config response with a non-zero code never calls `populateForm`.